In the motion sensors test, the three sensor fields have cryptic one-letter-prefixed names: `mSensor`, `gSensor` and `aSensor`. `mSensor` holds the magnetic field sensor, but in a class where the `m` prefix marks member fields (`mSensorManager`, `mContext`, `mLastMagnetometer`), it reads like a generic "the sensor" member. Anyone reading `onSensorChanged` or the register and unregister calls has to check `onCreate` to know which sensor is which. The fields should be named after what they hold, so the event routing and listener setup can be understood at a glance. Behaviour must not change.

Today the class fetches three default sensors in `onCreate` from `mSensorManager`: gyroscope, accelerometer and magnetic field. It stores them in `gSensor`, `aSensor` and `mSensor`. `initSensor` registers the listener on all three with `SENSOR_DELAY_UI`. `onTestStop` unregisters each one inside a try that catches `IllegalArgumentException`. `onSensorChanged` routes events by reference comparison against these fields. Accelerometer events are copied into `mLastAccelerometer` and go to `handleAccelerometerSensor`. Gyro events go to `handleGyroSensor`. Magnetometer events are copied into `mLastMagnetometer`.

The trouble is purely readability. `mSensor` is the worst offender. Elsewhere in this file the `m` prefix is the member-field convention, so `mSensor` looks like "the sensor" and not "the magnetometer". `gSensor` and `aSensor` are only slightly better, and `g` could just as easily suggest gravity, since there is a `gravity` array right next to them. I want names that say the sensor type outright: `gyroSensor`, `accSensor` and `magnetSensor`. The `gyro` and `acc` stems match the existing `gyroStatus` and `accStatus` view fields, so the naming stays consistent within the class.

I considered adopting the `m` prefix uniformly instead, as in `mGyroSensor` and similar. But the file already mixes conventions: `gX`, `gravity` and the status views carry no prefix. A bare descriptive name is clearer than adding another prefixed field next to `mSensorManager`. I also considered collapsing the three fields into an array or map keyed by sensor type. That would change how `onSensorChanged` dispatches, and it goes beyond a rename. The reference comparisons work as they are, so I keep them.

Every use has to move together. That means the two declarations, the three assignments in `onCreate`, and the three `unregisterListener` calls in `onTestStop`. It also means the three branches in `onSensorChanged` and the three `registerListener` calls in `initSensor`. The mapping must stay exact: gyroscope to `gyroSensor`, accelerometer to `accSensor`, magnetic field to `magnetSensor`. Swapping one by mistake would still compile but would send events to the wrong handler. I will also need to check whether any other method in the file refers to the old names. Since these fields are private, nothing outside the class should depend on them.

No behaviour changes, so there is no new logic to test. A sanity check is still worthwhile. With the test running, accelerometer events should still update `accStatus` through `handleAccelerometerSensor`, and gyro events should still drive the `gX`/`gY`/`gZ` checks. The orientation computation should still see both `mLastAccelerometerSet` and `mLastMagnetometerSet` become true. Stopping the test should unregister all three listeners without logging the `onTestStop error` message. On a device missing one of these sensors, `getDefaultSensor` probably returns null, and the field would be null just as before. How registration handles that is unchanged by the rename.